Several Robolectric test classes each carry their own copies of the same small helpers: checking whether the game's music is playing, reading the saved game state from the activity's preferences, and answering the sign-in prompt. MenuTest, AccountTest and PlayTest each define some of these slightly differently. Tests should share one definition so the duplicates can't drift apart and new tests can reuse them.

Right now MenuTest has a static musicPlaying() that pulls the private "player" field off GameAssets.music through ReflectionHelpers and asks the MediaPlayer whether it is playing. AccountTest does the same with raw java.lang.reflect Field access and needs throws Exception for it. AccountTest and PlayTest each build a SaveData from the activity's preferences under "gamestate", one using Activity.MODE_PRIVATE and the other Context.MODE_PRIVATE. Both also fire onActivityResult with request code 9001 and a picker answer, with only the account name differing. GameHost already wraps the activity and is used by every one of these tests, so it is the natural home. musicPlaying() goes there as a static method because it reads only the GameAssets.music global. saved() and signIn(account) become instance methods because they need the host's activity.

In MenuTest I drop the local helper and its MediaPlayer and ReflectionHelpers imports, then call GameHost.musicPlaying() in both the start assertion and the fade-out assertion. The other test classes switch to host.saved() and host.signIn(name), keeping "ann" and "p" as before. This only moves code, so no behaviour should change. The existing assertions should pass exactly as they do now.